The hot gift tab stops reacting to gift-claim broadcasts after its view is torn down and rebuilt, such as when the user switches away and comes back. The list should keep updating when a gift is claimed, however often the view is recreated.

In HotGiftFragment, initViews runs only once per fragment instance, because onCreateView keeps rootView and skips the setup on later calls. That setup includes registering the receiver for the "com.jalnorix.bbs.action.LiBaoLingQu" action, and onDestroyView unregisters it. When onCreateView runs again with a kept rootView, it only detaches the view from its old parent, so no receiver is ever registered again and claim broadcasts go unheard. I want to register it once more in that kept-view branch, using AppUtil.registerReceiver with a new GiftBroadcastListener, and update the initViews comment so it no longer says the receiver only lives until onDestroyView.

I keep this separate from initViews instead of calling initViews again, because that would redo the whole view setup. Registering a new listener each time should be fine as long as onDestroyView really removes the earlier one first. That unregister path probably needs a look so repeated cycles don't stack up receivers. A test should take the fragment through destroy-view and create-view several times and check that one broadcast triggers exactly one update.